Several Robolectric screen tests each define their own way of tapping a view. This feedback form test carries a private `tap` that dispatches a down/up pair through the root view. Other tests call a shared `tapDrawn` helper, and one calls a bare `tap(...)`. The copies can drift apart, and a fix to one does not reach the others. The wanted outcome is one shared, consistently named way to tap a view where it is drawn, used by every screen test, so they all exercise the real touch path the same way.

Right now FeedbackFormTest has a private `tap(view: View)`. It reads the view's location in the window and asserts the view has nonzero width and height, reporting the size as the message. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's center to `view.rootView`, and idles the main looper. Elsewhere, MyMailScreensTest, ShipmentScreensTest and AddressRequestScreenTest import `tapDrawn` from `nl.elridex.features`. SearchedShipmentListTest calls a `tap(...)` of its own. That makes at least two helpers doing the same job under different names, and probably with slightly different checks.

I'll make a single shared helper in `nl.elridex.features` the one implementation. I'll name it `tap` and write it as an extension on View, so call sites read `view.tap()`. Once the feedback form calls this helper, its private copy and the imports only that copy used can go: SystemClock, MotionEvent and assertTrue. Looper stays, because the file still imports it and probably still uses it in `awaitMain`. Call sites that passed a `findViewById` result directly now need an explicit `<View>` type argument, because the receiver's type can no longer be inferred from a parameter. I keep tapping through the window's touch path instead of falling back to `performClick`. That is the point of these tests: a view that is not laid out or is covered should fail. SearchedShipmentListTest deliberately calls `performClick` on a row whose layout has no size, which shows why a plain click would hide real bugs.

The shared helper still needs a look to make sure it keeps the zero-size assertion and idles the main looper after the up event, as the private copy did. Otherwise tests that wait on the result right after tapping could change behaviour. Any remaining callers of `tapDrawn` in other files must move to the new name as well. The existing tests are the check here: the form still finishes and broadcasts the close action, and consent, feedback and row taps still take effect.